The Omron event receiver still depends on a set of local helpers: a coroutine launch shim, list helpers, a shared empty-value constant, and per-measurement task classes. It also uses old names on the data store and session manager, and reads a `session` field directly. Those helpers and names are being retired across the communication receivers, so this receiver has to work against the current data store, session manager and standard Kotlin coroutine and collection APIs. Every branch must keep exactly its present behaviour for blood pressure, weight, body composition and status events, and for connection events.

Today each measurement branch in `handleParsedEvent` does the same few things. It takes the data store and the session id from the `session` field. It starts the matching update task through `CoroutineBuilders.launch(dataStore, null, 0, new XTask(..., null), 3, null)`. It builds `AlertConfig` values with `DefaultTimestamp.INSTANCE` and a quality of 1.0F, wraps them in a `ParameterDataEvent`, and passes that same instance to `publishParameterData` and then `saveParameterData`. Blood pressure and weight then read `lastParameterData` for the session and, only if an entry is there, add a `ParameterDataLog` through `getEventLog(session)`. Status, clock and text events only add a log entry.

All of that has to move to the APIs that remain. I start the task with `BuildersKt.launch` on the data store scope, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The block is a lambda that calls the suspend function (`updateBloodPressureTask`, `WeightUpdate`, `updateBodyCompositionTask`, `updateBodyCompositionMeasurementTask`) with the continuation it receives. The old call passed 0 and a mask of 3, which I read as "use the defaults", so an empty context and default start should keep the same fire-and-forget launch. Nothing here waits on the job, which is also how the other receivers describe it. `publishParameterData` becomes `updateParameters`, `saveParameterData` becomes `putParameterData`, and `getEventLog` becomes `getSessionData`. Every use of `session`, including the one in `handleConnectionEvent`, goes through `getSession()`.

For the constant, the temperature receiver shows what this argument is: its main slot gets `dataStore.toExceptionIds(...)`. So the argument is a set of exception ids, and what was passed before is an empty one. Passing `Collections.emptySet()` states that directly, and I do not need a shared constant whose name does not match its use. For the lists, I replace `listOfNotNull` on the array with `ArraysKt.filterNotNull`, and the single-element `listOf` with `Collections.singletonList`. Keeping the fixed-size array plus a filter, rather than building the list conditionally, keeps the blood pressure branch close to its present shape and keeps the documented result: three or four entries, with pulse rate last when it is present.

Several edge cases must come out unchanged. Diastolic, systolic, mean arterial pressure and weight in the weight branch are still read without null checks. In both body composition branches a null weight still skips the launch, the update and the put together, and those branches still write no log entry. The log entry is still built from whatever `lastParameterData` holds after the put, not from the local event, so the order of `updateParameters` before `putParameterData` matters and stays as it is. The single-element lists are immutable, but `ArraysKt.filterNotNull` returns a mutable `ArrayList`, so it is worth a quick check that nothing downstream mutates it.

The same migration is going on in the Centroid, Contour and Kinsa receivers, and they need the identical treatment so that none of them keeps referring to the retired helpers. The DataStore and SessionManager renames and the task functions probably live in other files that need a look to confirm their exact signatures.

Tests should pin down several things. Blood pressure with a null pulse rate gives three configs in diastolic, systolic, MAP order, and a present pulse rate gives a fourth PR entry. Every config has an empty exception set and quality 1.0. One `ParameterDataEvent` instance reaches both `updateParameters` and `putParameterData`. A log entry appears only when `lastParameterData` has an entry for the session. A null weight in either body composition branch triggers no launch and no store calls. The connection handler looks up the model by `getSession().getSessionId()`.